ContextBoundFactory in app.di implements and takes unclear single-letter types (Zg.e_2, Zg.i_2), which hides that it is an ordinary dependency-injection factory. It should read in terms of the real factory and provider interfaces, so maintainers can follow and trust the wiring.

Today ContextBoundFactory implements e_2 and stores an i_2 as its contextProvider. The constructor and the static create both accept i_2, and get() reads the value from it and casts it to a Context to build an ApiClient. The sibling factories being reworked alongside it (ServiceFactory, RegistrationStoreFactory and others) now implement dagger.internal.Factory, and the new ClockSourceFactory takes a dagger.internal.Provider. So I read e_2 as Factory and i_2 as Provider, and I rename them to those types throughout this class so it matches the rest.

The change is a rename only. Construction, create, the get() call on the provider and the cast stay as they are. That includes the ClassCastException that get() throws when the provider returns something other than a Context.

Whatever generated component calls create still needs a look, to confirm that it hands over a Provider now. A test should check that get() builds an ApiClient from a provided Context. It should also pin down that a non-Context value still throws ClassCastException.